The item details list still renders each row through its own one-off composable: separate spacer calls with ad-hoc height and offset arguments, separately named row helpers, and an ESL flashing row built on the older icon-slot and content-row builder API. Rows on this screen should go through the same content components the rest of the module uses, each spacing position should get its own clear identity, and the older icon and builder API should be dropped. What appears on screen must not change: the same items, in the same order, under the same conditions, with the same paddings and click behaviour.

Today `ItemDetailsContent` builds its lazy list by calling a long series of standalone composables. Examples are `CustomerChoseBySection`, `OrderStatusLabelRow`, `LegacyReplacementItem`, `ImageHeaderSection`, the four `Details*Row` helpers and `ButtonsSectionRow`. Spacing comes from `SpacerRow` in three forms: with no arguments, with `negativeOffset = 1`, and with `height = 16`. `EslFlashingRow` builds its icon with `IconSlot.fromResource` and configures a `ContentRowSpec.Builder` lambda inside `remember(icon)`. The learn-more link wraps an inline lambda in `remember(onEvent)`. The layout logic is correct. The problem is that each row is wired in its own way, so the screen drifts from the component conventions used elsewhere.

I want every list entry to go through a content object and its entry point. Some use `.run { Content() }`, and others use `.Item()` where the component exposes that. I will keep each call exactly where the old one sat. All the existing conditions stay as they are: the customer-selected-replacement check on the first name, the secondary item winning over the legacy replacement, `pickingTag != null`, the translation row being skipped when `translationSpec` is null, the closing spacer only when `infoRows.size > 1`, and the gap only when both `detailRows` and `buttons` are non-empty. The reason to route through existing components rather than add parameters to the old helpers is that it gives one entry point per row type. It also lets each spacer position become a named divider instead of a `SpacerRow` call with magic arguments.

The dividers are the riskiest part. Each named divider has to reproduce the spacer it replaces. The default spacer appears after the update-replacement button, before the info rows, before the shelf photo and before nearby items. The `negativeOffset = 1` spacer follows the info rows, and the 16-high spacer sits between detail rows and buttons. I still need to check each divider's definition against those values. The nearby-items spacer becomes a different divider from the shelf-photo one, even though both were plain `SpacerRow()`. That needs confirming so the spacing does not change.

The buttons section keeps its padding rule: 6 on the first button, 16 otherwise, and 16 at the bottom only on the last. Those values are now passed as `Dp` through `.dp` instead of raw floats, so the receiving component must expect `Dp`. The description below a button still follows its own button directly. `LocationRowContent` gets the same `pickToLightState`, the `itemId` fallback of `0L` and the `onPickToLightEvent` callback, under new parameter names.

For `EslFlashingRow` I switch to `ResIcon(PickingUtilsR.drawable.ic_ds_flashing, null, false)`. The null is probably the content description, and the exact meaning of `false` is unclear, so it needs a look against what `IconSlot.fromResource` produced. The builder lambda becomes a `ContentRowSpecBuilder` configuration, still remembered on `icon`. In `RatingProtectionLearnMore` I give `CompositeText` an explicit type with `RichTextSpec`, `ColorSpec`, `TextStyleSpec` and a nullable `AttributedText.OnClick`. The explicit type is there because the new import set may no longer let the compiler infer those type arguments. The click action stays keyed on `onEvent`, so the handler is stable until the callback changes. The imports have to change along with all of this.

A test should pin down the rendered order and the conditions. It should cover the legacy row appearing only when the secondary item is null, and the update button being followed by its divider. It should check that one info row gives no closing divider while two do, and that the detail/button gap appears only when both lists are non-empty. It should cover the first and last button paddings, the description following its own button, and that tapping the learn-more link still sends `RatingProtectionLearnMoreClicked`.